The data store access factory's overloads that take an SSLContext currently drop it, as their own javadoc admits: "The SSL context is ignored." Callers who pass a context still get plain, unencrypted Cassandra connections. When a caller supplies a non-null SSL context, the cluster built for that host should encrypt its connections. A null context should keep today's behaviour.

Right now both SSLContext overloads in DataStoreAccessFactoryCASImpl build DataStoreAccessCASImpl with the same arguments as the non-SSL overloads, so the context is thrown away. DataStoreAccessCASImpl has nowhere to keep it, and ClusterManager.getCluster/createCluster/createBuilder take no SSL parameter. I need to thread the context through all of these. The access object gets a final sslContext field and a widened constructor. getCluster passes it along to ClusterManager, where createBuilder configures the driver's SSL options (probably RemoteEndpointAwareJdkSSLOptions) only when the context is non-null. The non-SSL factory methods and the four-argument ClusterManager.getCluster pass null. That keeps them unencrypted without needing a second constructor.

One edge case matters. clusterMap is keyed by host only, so a later call for a host that already has an open cluster gets that cluster back, whatever SSL context it passes. I'll document that beside the existing note about port, credentials and metrics, rather than changing the keying here. For a test, I'll build a cluster through the factory with SSLContext.getDefault() for a host no other test touches. I'll assert that the built configuration's protocol options carry SSL options, then close the cluster asynchronously. The test never connects.